The activity list presenter and subscriber still point at old locations: the unread-count event, the load-more row item and the consumer callback type. These are moving or going away. The list should keep building, refreshing and paging as it does now against the new locations.

The presenter imports UnreadCountEvent from app.model. On refresh it resets page to 1, clears pagination, and clears both activities and items. It clears items by casting state.items to ArrayList<RowItemViewModelType>. The subscriber uses the same cast when it appends the mapped activity rows. The event now lives in app.events as ActivityUnreadCountEvent. I import it under an alias so that the code using the old name in this class compiles unchanged. Renaming every use site would do the same job with more churn.

The list already mixes row types, since the subscriber imports MixedRowItem and a load-more item. Once the load-more item comes from feed.rows, probably as FooterItem, a cast to RowItemViewModelType no longer fits what goes into the list. I cast to ArrayList<Any> in both places so that clearing and adding agree on the element type.

The cast is unchecked either way, so the list still has to be a real ArrayList. Both changes have to land together in the presenter and the subscriber. A test should pin down that a refresh empties items and activities and resets the page to 1. It should also confirm that a later load appends rows and advances the page.